Scanning for engravers is unreliable when a scan is started again. If the app calls for a scan while one is already running, the scanner can end up reporting that scanning has stopped even though a new scan was just asked for. Also, if a timed scan is stopped early and a new timed scan is started, the old scan's timeout can still fire and cut the new scan short. A scan should stay running for as long as the most recent request says, and listeners should end on a "started" notification when a restart happens.

In RxBluetooth, a scan started with a timeout probably schedules an Rx timer that calls stopScan when it fires. Calling stopScan by hand probably leaves that timer alive, so the first scan's timeout can still land during a second scan. A plain restart is likely just as fragile. Starting a scan while one is running probably cancels discovery first. The stop that follows arrives through the main looper after the new start, so the listener sees onScanStop last and isStartScan reads false. The fix belongs in RxBluetooth: keep one pending timeout, dispose it whenever a scan stops or restarts, and make sure a late stop from the cancelled discovery does not clear the state of the new scan. I want to change the scanner's own bookkeeping rather than ask callers to guard their calls, because callers can't see the timer.

The tests need to pin down both cases without real waiting. AppRun.rxClock looks like a test helper that swaps in a controllable Rx clock and returns a function that moves time forward. I'll use it in both tests. In the timer test, I start a 15-unit scan, stop it, move 10 units, start another 15-unit scan, and move 10 more. At that point the first timer's deadline has passed and the second one's has not, so isStartScan must still be true. In the restart test, I call startScan twice, idle the main looper so the queued broadcasts are delivered, and then check isStartScan and that the last listener event is "start".

Because the clock helper probably installs scheduler hooks globally, I reset RxJavaPlugins after each test so later tests don't inherit a fake clock. A small scanner builder that records onScanStart and onScanStop into a list keeps both tests short.